The code still casts every findViewById result explicitly, for example (TextView) convertView.findViewById(...) in the recharge history adapter. Those casts are redundant and lint flags them. The views should be looked up without the casts, consistently across the app's activities, with no change in behaviour.

In the recharge history adapter's getView, when there is no convertView, the code inflates item_recharge_record and fills the ViewHolder fields channel, money, status and time. Each lookup casts the result to TextView. findViewById is probably generic over View subtypes in the SDK this project compiles against, so the type is inferred from the assigned field and the casts add nothing but noise. The same pattern runs through BaseFragmentActivity, HomeActivity, ParkRecordActivity, SettingActivity and probably other files, so I'll remove the casts everywhere rather than just here.

Behaviour stays the same. The inferred cast still happens at runtime, so a layout ID pointing at the wrong widget type fails just as it does now. The else branch that reads the holder back through getTag keeps its cast, because getTag returns Object. No new test is needed. The key check is that the project builds against the generic signature and the lists still render.